In the coin history screen, loaded transaction pages are not kept across re-subscription. A collector that re-attaches, for example after a configuration change, can trigger a reload of the list. The paged history should survive re-collection while still switching cleanly when the filter changes.

Today the filter flow is passed through flatMapLatest, and inside that lambda I build a new Pager for each filter and call cachedIn(viewModelScope) on its flow. The outer flow that the UI collects is therefore not cached. Every new collector re-runs the upstream filter flow and the flatMapLatest lambda, which creates a fresh Pager and a fresh cached flow, so pages load again. That defeats the purpose the comment describes. Each inner cachedIn also launches its own sharing in viewModelScope, and that sharing probably lingers after flatMapLatest has moved on to another filter.

The fix is to return the plain Pager flow from inside flatMapLatest and apply cachedIn once to the combined result. The per-filter Pager and the drop-on-change behaviour stay the same. The difference is that one shared PagingData stream lives in viewModelScope and survives re-subscription. I update the comment to say the caching happens after the flatMapLatest. A test should confirm that two successive collectors share the same loaded pages, and that a filter change still produces a new source.